The commission share dialog and the shared click-listener interface have been reworked, and the local-promotion child task screen still uses the old dialog setters and callback method. It has to be brought back in line with them, so the screen builds and both dialog actions still reach the right handlers.

Right now the item click in LocalpChildTaskFragment builds the encrypted task id and share URL and opens CommissionShareDialog. It then registers SubmitTaskCallback through setSubmitListener and ShareCallback through setShareClickListener. ShareCallback implements ClickListener by overriding onClick. It fills picUrl from the first comma-separated shareImage entry, or an empty string when none is set, marks the request as a red promotion, and then checks qrCodeUrl. The dialog now takes a share listener and a poster listener, and ClickListener's method is probably renamed to onClick2. LocalpUserCenterFragment and LocalpCommissionDetailActivity get the same override rename, and LocalpCommissionDetailActivity also switches to renamed FormatUtils helpers. I'm not adding compatibility shims, because keeping two names for one callback would leave it unclear which one the dialog actually calls.

For the mapping, SubmitTaskCallback goes to setShareListener and ShareCallback to setPosterListener. I still need to check that this matches what each dialog button now does, and that SubmitTaskCallback's type fits the new setter. The body of ShareCallback stays as it is. A test should open the dialog and confirm that each button fires its intended callback. It should also pin down picUrl both when shareImage is empty and when it holds several entries.